The review-writing view model is declared as MovieViewModel2, a meaningless numbered name, and the code reaches it through a ContentViewModel alias. Observers and the DI initializer refer to it by different names. It should be declared under one descriptive name that everything uses directly.

Right now the class that checks a movie and posts a review is declared as MovieViewModel2. A typealias makes ContentViewModel point at it. So MovieResultObserver, SelectObserver and ViewModelInitializer all name the numbered class, while other code may use the alias. Two names for one type makes the code harder to read and search. The numbered name says nothing about what the class does.

I will rename the class itself to ContentViewModel and delete the typealias, so there is only one name. Keeping the alias and switching callers to it would leave the meaningless declaration behind. Every reference to MovieViewModel2 has to change: the two observers, ViewModelInitializer's function type and constructor call, and probably Koin modules or activities that are not in this file.

The DI setup file is dropping its own aliases in the same pass, so ViewModelInitializer should switch to Koin's Scope and DefinitionParameters directly.

Nothing changes at runtime. The real check is a clean compile, plus a Koin module check confirming the view model still resolves with both repositories.